The create-post test only checks that the submit button becomes enabled after an image is picked. It never checks that the chosen picture actually appears in the preview, or at what size. Its wait helper also gives up after a fixed number of polls, not after a set amount of time, so on a slow machine it can fail or hang unpredictably. The test should confirm that the picked image shows up in the preview at the expected width, and it should wait in a time-bounded way.

Right now, after the picker result is delivered, the test waits until `new_post_submit` is enabled and then asserts the same condition. So it proves nothing about the image itself. `waitFor` loops at most 300 times. Each pass calls `idle()` and sleeps 10 ms, and the condition is checked again before every pass. The total wait therefore depends on how long `idle()` takes, not on a clock. I want the test to look at `new_post_picture` instead and wait until its drawable is a `BitmapDrawable`. That is the point where the decoded image has been set, probably after some background work.

Then I can assert that the bitmap width is 1300. That pins down how the app scales or keeps the picked image, which is the behaviour users actually see. The enabled check on submit stays as a follow-up assertion.

For `waitFor`, I'll switch to a deadline 20,000 ms from the start, still idling and sleeping between checks. That gives slow decoding a real time budget that doesn't shrink or grow with the cost of each loop pass. The helper keeps its behaviour of simply returning when time runs out. The assertions that follow then report the failure, so the loop itself needs no separate timeout error.